A caller of SemaphoreContext can hang forever. If the semaphore opens between the first isOpen check and the moment the caller is added to the waiting list, nobody resumes it. A caller that arrives during that window should proceed as soon as the semaphore is open.

Right now the call reads semaphore.isOpen under semaphore.lock and then releases the lock. If the semaphore was closed, it enters suspendCancellableCoroutine and, under the lock again, adds the continuation to semaphore.awaiters. Between those two locked sections an opener can flip isOpen and drain awaiters. The continuation is then added after the drain, so it waits for a later opener that may never come. This is a classic lost wakeup. The cancellation hook does not help, because it only removes the entry.

The fix is to check isOpen again inside the same synchronized block that registers the continuation, and to resume it straight away with Unit when the semaphore is already open. That needs an import of kotlin.coroutines.resume. I keep the cheap pre-check so the open path does not suspend at all. Resuming before invokeOnCancellation is registered should be fine for a cancellable continuation, but it probably deserves a quick look. A test should open the semaphore at the moment after the pre-check and before registration, and confirm that the call goes on to upstream rather than hanging.